Image rows in the forum thread view can crash, or show the wrong picture, when they are bound. If a row arrives without any thread content, binding throws a null-pointer exception. It should instead be treated like an image whose size is unknown. A second problem: when a small image is bound into a recycled row that last showed a large image, it loads the earlier image's compressed URI instead of its own. Each row should always show its own image, and a missing content should not crash the list.

In `bind`, the width is already read defensively (`content != null ? content.getWidth() : 0`), so a null content takes the "imageSize unset" path and calls `loadImage(content, 0, 0)`. After that, two unguarded reads fail. One is `content.getHeight()` in the `setLayout` call. The other is `content.getImg()` inside `loadImage`. I'll guard both the same way the width is guarded, using a height of 0 and a null img. With 0x0, `isSmallImage` is true and `max` is 0. That matches the existing unknown-size behaviour: the image is requested at full resolution and the layout gets a zero height. How a null img behaves further down, in the direct request or `ImageUtil.xmTFSCompressWithQa`, probably still needs a look. My aim is only to stop the crash at these two reads.

The wrong-image bug comes from `imageUri` being a field that is never cleared. The large-image branch assigns it. The small-image branch does not, so the later `if (imageUri != null)` check overrides the direct request with the stale URI from the previous bind. The simplest fix is to set `imageUri = null` in `loadImage`, before the small-image check runs. Turning it into a local would also work, but other code may read the field, so I'm keeping it as a field and resetting it. I'll also rewrite the stale comment so it describes the reset instead of the bug.

Tests should cover three cases. First, binding a wrap whose content is null does not throw. Second, in a null-content bind, `setLayout` receives (0, 0). Third, binding a small image after a large one on the same row does not reuse the large image's URI.